After a record is deleted on the record details screen, the total at the top switches to a different look: no space after "¥", and a raw decimal such as "¥30.0". It should keep the same formatted style the screen shows when it first opens, so the total stays consistent.

In onEventBus, when the code matches "updata" and a UPRecordItemModel is attached, I subtract its amount from money with BigDecimalUtils.sub. I then set tv_money to "¥" plus the raw string. The existing comment says this text has no space after "¥", unlike the one set in initView. So a deletion leaves "¥30.0" where the user expects "¥ 30". The fix is to build the text the same way: "¥ " followed by NumUtil.formatNum applied to Double.parseDouble(money). Once the texts match, I can drop that sentence from the comment.

Double.parseDouble throws if money is not a numeric string. It probably is, since it comes out of the BigDecimal subtraction, but I should check what sub returns. The matching test asserts "¥30.0" today, so it needs to expect "¥ 30" after a delete. That pins both the space and the trimmed trailing ".0".